The Firestore Rx wrappers, starting with RxGetOnSubscribe, take parameters typed with unclear short names like `w` and `f_2`. Callers have to guess that these are queries and document references. They should take the public Firestore Query and DocumentReference types so the code is readable and type-checks cleanly with callers.

RxGetOnSubscribe has two constructors and two fields. One takes a query of type `w`, the other a document reference of type `f_2`, imported from `d.d.d.o`. These names tell the reader nothing. Many callers already hold a `com.google.firebase.firestore.DocumentReference` and pass it to AppUtils.rxGet, which is still declared against `f_2`. I'll retype the fields and constructors to Query and DocumentReference. The null-initialisation split stays as it is: the query constructor leaves `docRef` null, and the document constructor leaves `query` null. I'm changing only the declared types and imports, not the emitting logic. That logic presumably picks whichever field is non-null, and I'll check that its calls compile against the public API.

The other places that use these types need the same treatment. AppUtils.rxGet should return `Observable<DocumentSnapshot>`, and both rxGet and rxSetWithMerge should take DocumentReference. RxSetOnSubscribe and RxSetWithMergeOnSubscribe need the same retyping, and the merge call becomes `set(data, SetOptions.merge())`. The `tl.E0(...).a(...).e(...)` lookups become `getFirestore().collection().document()`. A test should confirm that rxGet on a document emits its snapshot, and that a failed task reaches onError.